The biometric enrollment prompt only reacts when the user taps Enable. Tapping Later or Don't ask again does nothing, so stale biometric data lingers and the prompt can keep reappearing. Every choice should be handled, and the "don't ask again" choice should stick.

Right now the fragment-result listener in MainActivity checks only whether the response is ALLOW and then calls startBiometricEnrollment. LATER and DENY fall through silently. The comment there talks about ENABLE while the enum says ALLOW, which shows the naming has already drifted. I want each response handled explicitly. I am renaming the enum to ENABLE, CANCEL and NEVER_REMIND_AGAIN, keeping the same contentDescription strings so UI tests still find the buttons. The dialog config buttons need to switch to the new names too.

I am moving the branching into a continuation object that takes the activity and the response. An exhaustive when over the enum then makes any unhandled case a compile error, instead of another if growing inside the launch block. Both dismissals call resetAllBiometricData and differ only in the userSuspendRequested flag. The continuation probably also needs to log the result, so the analytics provider on the view model becomes public and is renamed logBiometricEnrollDialogResultUseCase. Tests should check that each response leads to the right action, with CANCEL passing false and NEVER_REMIND_AGAIN passing true.